On a company's menu screen, the stories button next to the logo shows an unread count, but tapping it does nothing beyond hiding that badge locally. The stories never open, nothing gets recorded as seen, and the button's ring never changes to reflect what the user has already watched. The button should open the company's stories. Stories the user watches should be remembered as seen, so that on returning to the menu the unread badge is gone and the ring shows the seen state.

Today the block that sets up mediaHistoryButton always calls setBorder(false, listEmpty). The comment there says the border depends only on whether any notifications exist. When the list is non-empty, the click handler hides the mediaPopupCount badge and resets the border, and that is all it does. seenIds are never touched. Nothing persists, so the badge comes back whenever the screen is rebuilt, and the ring can never show "seen".

I'll open a MediaPopupFragment from the click handler. I pass it viewModel.mediaNotifications.value, viewModel.seenMediaNotificationIds and the non-null entries of mediaNotificationImages. It also gets a close callback that dismisses it and a link callback routed to viewModel.handleLink. Its final callback receives the seen ids when the stories close. In that callback I call viewModel.saveSeenMediaNotificationIds and recompute the border: it is seen only if every current notification's id is in the returned set. Because the close callback needs a reference to the fragment itself, I declare it with lateinit before constructing it. The initial border should also take the seen state from unreadCount == 0 rather than a hard-coded false. I'll fix both comments to match.

A test should open the Pizza Roma menu and confirm the badge reads 2. It should open the stories, step through them until the sheet closes, and check that storage holds "media-1" and "media-3". Then it goes back, reopens the menu, and expects a click handler on mediaPopupButton and no badge. The repository fixture needs a second notification, "Pepperoni night", for that.